The shared `OnCommonCallback` interface now takes a type parameter, and the outstanding-orders callback for `MainActivity` still implements the old untyped form, so the project no longer builds. The callback should fit the typed interface, and the success toast's tap handling should stop relying on the application-level listener. The purchase-result behaviour must not change.

Right now `OutstandingOrdersCallback` implements the untyped `OnCommonCallback` and overrides `getData(t: Any?)`, then casts the value to `PayResult?`. If the activity is finishing, it returns early. A null result and any msg other than "ok" both consume the purchase and re-run the expired VIP check. Only "ok" shows the VIP success toast and calls `forceRefreshDeviceVipInfo`. I could bind the class to `OnCommonCallback<PayResult>`. But the sibling callbacks in this activity, such as `MainActivityOutstandingOrdersCallback`, `MainActivityDataCallback` and the lambda classes, all take a `T` and pass it through. I'll do the same so the call sites need no changes, and keep the `PayResult?` cast inside `getData`.

The cast from `T?` is checked, and null still casts cleanly, so the null path works exactly as before. The success toast's message tap currently uses `BaseApplicationXToastListener.INSTANCE`. I'll point it at `Tip13CloseClickListener`, the same listener the sibling callback is moving to. I still need to check what that listener does on a tap. A test should cover three cases: a null result, a non-"ok" msg, and "ok". It should also check that nothing runs once the activity is finishing.